When an ad is shown and the ad network reports its paid revenue, the app does nothing with it, so we have no per-user lifetime value from ad revenue. Each paid ad impression's revenue should accumulate into the user's lifetime value and be reported.

BaseApplication implements AdCallback and sets up the process lifecycle observer, but it does not override the paid-event callback, so revenue reported by AdNetworkSdk is dropped. I mean to override onPaidEvent(type: RevenueSource, value: RevenueValue) and hand the call to LtvTracker, built from analyticsManager, an LtvPreferences around the application, and CrashReporter. LtvTracker probably adds the value to a stored total and reports it through analytics. The alternative is to do the summing inline in the application class, but that mixes preference and analytics logic into an already large class.

Building a new LtvTracker on every event is cheap if it holds no state of its own and the total lives in LtvPreferences. I still need to check that, and whether trackLtv can be called off the main thread. A test should call onPaidEvent twice and confirm the stored total is the sum of both values and that analytics receives each event.